Tapping a poster's or commenter's name on a thread screen should open that user's profile. Today it does not. The profile screen, with its header and its tabbed pages such as statistics, badges and activities, is not usable from there. Users want to see who posted a deal, including their name and statistics like how many deals they have posted. The profile should open on its first tab and load that user's data.

The account injectors map already gives the profile tab pages (ProfileStatisticsFragment, ProfileBadgesFragment, ProfileActivitiesFragment) a UserApi built from component.retrofit. It has no entry for UserProfileActivity, UserProfileHeaderFragment or UserTabsFragment. If the thread navigator starts UserProfileActivity on an OpenUserProfileEvent, Dagger's AndroidInjection would find no factory for the activity or its fragments. So I add three injectors. The activity gets component.androidInjector so its fragments can be injected, a GlobalCommandHandlerFactory, and an AppInstanceInfoCache built from the authenticated user store. The header fragment gets its own UserApi, the same way the pages get theirs. UserTabsFragment gets an empty injector because it has no injected fields, but it still needs an entry when AndroidInjection is called for it. Defining these here, next to the other profile pieces, fits better than a separate module. UserTabsFragment also has to stop being internal, since the activity imports it.

A test should start from a deal thread and click the poster's name. It should check that the started intent targets UserProfileActivity. It should then build that activity and wait until the header shows the user's name. Finally it should switch the view pager to the statistics page and check the deal count, so the injected UserApi is exercised for both the header and a page.